The response handling in HttpUtilsNew reuses the name `fromClass` for three different parsed objects: login info, update data and state-check results. A reader cannot tell which bean a branch is working with without checking its type. DBUtil has the same problem with numbered session variables like `daoSession2`, `daoSession3` and `daoSession4`. This is a naming cleanup only, so the code reads clearly for the next maintainer. Behaviour must stay exactly the same.

Right now the response callback in HttpUtilsNew branches on `requestType`. For `pub_user_login` or `sms.userlogin` it parses a `LoginInfoBean` and calls `Utils.setLoginInfo` with the user id, ukey and headimg. For `update` it parses an `UpdateBean` and hands it to `DataSaveUtils.saveAppData`. For `sms.statelogin` it parses a `ResultBean` and clears the login info with empty strings when the check fails. Each branch names its local `fromClass`, which only echoes the `GsonUtils.getFromClass` call and says nothing about what the value is.

I'll rename each local after what it holds: `loginInfo`, `updateBean`, `resultBean`. Every local sits in its own if or else-if block, so no name can clash with or shadow another. The null checks, the `isIssucc` conditions and the negation in the state-login branch stay exactly as they are. I won't pull the branches into helper methods or a shared parse routine. That would widen a naming cleanup into a structural change.

DBUtil gets the same treatment. The numbered `daoSession2/3/4` and `daoSessionDatabase3` become plain `daoSession` and `daoSessionDatabase`, since each is local to its own static getter. The `createTable(..., true)` calls stay. Other files in this pass probably need the same care and still need a look. No new test is needed because behaviour doesn't change. At most, existing coverage of login-info saving and state-login clearing should keep passing, and the build compiling is the main check.